The charge receiver only ever gets power-connected broadcasts, since the App registers it with that filter. Yet it still re-checks the action itself, and its doc comment does not say where it is registered. The receiver should rely on that registration, and its documentation should say so.

Today `onReceive` returns early unless the intent action is `Intent.ACTION_POWER_CONNECTED`. Otherwise it loads `RechargeStatusCache`, moves `chargingTime` into `lastChargingTime` and stamps `chargingTime` with the current time. The delivery filter makes that guard a second copy of the same rule. I would rather have one source of truth: the App's filter. The class comment should name the App as the registrar, so nobody adds a manifest entry or a second filter without seeing this.

The risk is that the receiver now acts on any intent it receives. I still need to confirm that nothing else registers `RechargeReceiver`, such as a manifest declaration, another filter or a direct call. Any other action reaching it would wrongly rotate the charging timestamps. A test should check that one `onReceive` call shifts the old `chargingTime` into `lastChargingTime` and sets a fresh `chargingTime`. It should also check that the App's registration filter holds only `ACTION_POWER_CONNECTED`.